Every time the video detail screen's view is recreated, for example when coming back to it from the back stack, it builds another ad banner. Only the last one is released when the fragment is destroyed, so earlier banners pile up and stay alive. Each fragment should have exactly one banner for its whole life.

Right now onCreateView always constructs a new LehooAdBannerView and adds it to the ad_banner FrameLayout. The banner is started and stopped in onStart/onStop and released only in onDestroy. When the view is recreated while the fragment instance survives, adBannerView is overwritten. The earlier banner is never released, and if the same root view is reused it also stays attached as an extra child. So banners build up across view recreations.

One option is to release the banner in onDestroyView and build a fresh one each time. That would change the release point the existing comment describes and reload the ad each time. I prefer to create the banner only when adBannerView is null and keep it in the view. This relies on rootView, through the binding, being the same view across recreations. I still need to confirm how the binding is obtained. If a fresh layout were inflated each time, the guard would leave the new container empty. A test should recreate the view more than once and check that one banner is constructed, the container holds exactly one child, and onDestroy releases that same instance.